In the shop, the item tab's inventory is titled "Blocks", the same as the block tab. This happens both in the normal item tab and in the paxel-upgrade variant. Players can't tell which tab they are looking at. The item tab should be titled "Items".

CreateItemTabInventory and CreateItemTabInventoryPaxelUpgrade both build a 54-slot InventoryShop and pass "Blocks" as the display name. This is probably a copy-over from the block tab's builder. The contents are item-tab contents, such as the pickaxe and paxel stacks and the tier-dependent upgrade, so only the title is wrong. The fix is to pass "Items" in both constructors and leave the boolean flag and the size of 54 unchanged.

I should check whether anything compares the inventory name to pick which tab's click handling to use. If some handler matches on "Blocks", renaming the item tab would change which handler runs. That needs a quick search before I change it. A test would open the item tab with a pickaxe tier of zero and with a non-zero tier, and assert that the title is "Items" in both cases.